Several texts on the betting screens are wrong, and the format tests do not catch any of it. A date given without a year comes back with day and month swapped. The days-to-an-event count can lose a day when the span crosses the clocks going forward. A live event whose live data has not arrived yet breaks the recommended list instead of showing its date. A live score reads away:home when the away team is listed first. Each should be fixed, with a test that pins the corrected behaviour so it stays fixed.

The fixes live in other classes, but I want this format test class to cover each of them. Today `Util.getFullYear` takes "MM/dd" and builds the result as `arrayDate[1] + "/" + arrayDate[0]` plus a year, which is day/month. `daysPeriod` and `changeDateFormat` both parse "MM/dd/yyyy", so "12/14" goes in and a nonsense date comes out. The existing assertion only passes a full "12/14/2026" through `getFullYear`, so it never reaches the swapping branch. The fix keeps month first in both branches. I'll add "12/14" to the test. Month 12 can never be earlier than the current month, so the result is always this year, and I can compare against `Year.now()` with no clock mocking.

`daysPeriod` divides the millisecond difference by 86,400,000 and casts to int, which truncates. A 23-hour day gives about 0.958 and drops to 0. Rounding fixes the spring case and also keeps the 25-hour autumn day whole. I prefer that to rebuilding the count on `LocalDate`, because the function already works on `Calendar` and callers only want whole days. To test it I pin the default `TimeZone` to Europe/London and restore it in a finally block. Then I need a target date whose span from today crosses a spring-forward gap. If the next transition is a gap, I take the day after it. Otherwise the previous transition was the gap, and I take the day before it, which gives a negative span. `Math.round` rounds a value like -2.958 to -3, so negatives still match `ChronoUnit.DAYS.between`. The expected count comes from `java.time`, which is independent of the millisecond arithmetic.

In `recommendPayloadToModule`, `setTime` calls `events.getLive().getPeriod()` whenever the day market is "live". It does this without checking that `getLive()` is non-null. `setLive` already guards the null, so `setTime` just needs the same check, falling back to the event's date time. I'll add a live event with null live data to the existing recommended-event test. I expect it to show the date, like the "today" event. That depends on `getEventPeriod` already falling back to the date when live data is missing, which I still need to confirm.

`EventModule` builds the live score as team 0 then team 1. Its own comment admits this reads away:home when the away team comes first. I'll check whether team 0's `_doc` is "home_team" and order the score from that. I considered sorting the teams list. That would change the order other code may rely on, such as how `getHomeTeam` is picked, so a local check is less intrusive. The test feeds the away team first with score 2 and the home team with 0, and expects "A" as home and "0:2".

Edge cases I'm leaving alone: the score check assumes exactly two teams and a non-null `_doc`, as the current code already does. The DST test relies on Europe/London having transition rules, which it does.

There are other changes alongside these: re-login after an expired session without a reset, moving the queue on when registration throws, ranking a live event with running bets first, a measure spec fix, and line breaks in the log reader. The job tests cover those, not this class. So here I only widen the class comment to mention scores and days to an event, and add the imports for `EventModule`, `Event` and the `java.time` types.